The UI classes have redundant casts wherever they register event listeners. Each call to JAXXUtil.getEventListener is wrapped in a cast to the listener type that is already passed as the class argument, such as FocusListener, KeyListener or ItemListener. This clutters every component-creation method and causes IDE and compiler warnings about unnecessary casts. The registrations should read cleanly and carry no casts.

In RejetThonUI, createCommentaire, createCommentaire2 and createSurLePont each pass the result of JAXXUtil.getEventListener to addFocusListener, addKeyListener or addItemListener. Each result is cast explicitly to FocusListener, KeyListener or ItemListener, even though that same type is given as the first argument. getEventListener probably returns a type inferred from that Class argument, so the compiler can already type the call and the cast is redundant. I should confirm the signature is generic before dropping the casts. If it returns a plain Object, removing them would break compilation.

The fix is to drop the cast and keep everything else the same: the event name, the target `this`, and the handler method name such as doFocusGained__on__commentaire. Runtime behaviour does not change, because a cast that always succeeds adds nothing. The same pattern appears in the other RejetThonUI variant, EchantillonFauneUI, ObjetFlottantUI and OperationBaliseUI, including fully qualified java.awt.event.KeyListener forms and a ListSelectionListener. I'll clean those up consistently rather than fix one file. No new test is really needed. A successful compile, and perhaps checking that the comment field still reacts to focus and key events, is enough to confirm the listeners are still wired.